The product search pages show, on each card, the price of the product's first size. That is not the price in the price list the user searched, so cards can show a misleading figure. A product with no sizes shows no price at all. Each card should show the product's price in the searched price list.

Right now ProductPageViewer draws the price near the bottom of each card. It checks that getSizes() is not empty and that the first size has a price amount, then prints that amount. This ties the displayed price to the first size, not to the price list the search ran against. I will switch to product.getPriceAmount(), which is probably filled in from the searched price list, and keep the null guard so a product with no price simply shows nothing. The card drawing code also no longer looks at sizes at all. The class comment needs updating to say the price is the one in the price list searched.

The paged list the search returns also gets an ElementList annotation on its list of products, so the products come through XML deserialization. I should probably check that Product's price amount is actually read from the response. A test should confirm a card prints getPriceAmount() when it is set. It should also confirm a card prints no price when the amount is null, even if the product has sizes.